On the splash screen, the active-version callback names its parameters in a way that no longer matches what the response callback delivers. The first flag means the request finished and the second means the result was good. The names should say that, so the upgrade-check logic reads correctly and is not misunderstood. The delayed-start handler setup could also be tidier.

In the splash activity, the anonymous ResponseCallback<Version> passed to RestClient.getActiveVersion declares its onResponse parameters as success, valid and errorCode. It then checks success before valid and only then assigns activeVersion. Judging by how the check is nested, the first flag probably means the call completed and the second means the server gave a good result. The names misstate that, which makes the branch logic easy to misread. I'll rename them to completed, success and code, and rename the two checks to match, so the runtime behaviour stays the same: completed gates the outer branch and success gates the inner one. The types and order stay as they are, so the override still matches. I should check that ResponseCallback and other callers use the same meaning of these flags. I also want to fold the one-use Handler local into a direct new Handler().postDelayed call. Both forms run the same delayed runnable using delayTime.